The followed-rooms reminder screen is wired to the wrong data. Every reminder change is sent to the server for a hard-coded user instead of whoever is logged in. The on/off switch reads and flips each room's "followed" flag rather than its "remind" flag, so a room can show reminders on when they are off, or the reverse. The screen should show each room's real reminder state for the logged-in user, toggle that state, reorder the list accordingly, and confirm success.

Right now `setRoomRemind` always sends `params[user_id]` as "1", whoever is signed in. The click handler decides the current state from `getIs_focus()` and writes the new state back with `setIs_focus()`. The server data has separate `is_focus` and `is_remind` fields per followed room, and a room that is followed but not reminded is the normal case. So the switch mostly shows "on" for every followed room, and tapping it corrupts the local focus flag.

The fix has two parts. The user id should come from `AppContext.getInstance().getNetManager().getUserId()`, since that is the session the rest of the app uses. The toggle should read and write `is_remind` on `FocusRoomsDetailBean`. The reordering stays as it is: turning a reminder off moves the room to the end, and turning it on moves it to the top. Because the element is inserted first, the removal index is `position + 1` when moving to the top and `position` when appending. The adapter decides switch on or off from the same flag, so it must switch to `getIs_remind()` too. Otherwise the image and the toggle logic disagree.

This module also has to match the shared support library. `VolleyError` now comes from `com.android.volley`, and the toast helper is `ToastUtils.show`, so I am updating the imports and calls here and in the sibling fragment, activity and DAO. A test should log in as a user who follows one room with reminder on and one with it off. It should check that the list shows two rows with matching switch states. After a tap, the request should carry that user's id and the list should reorder.